When the cashier page's JavaScript bridge calls logout, it runs on the page's own thread, not the main thread. Logout should still clear the user, take the floating entry icon off the game screen, and broadcast the logout. Today, removing the icon from that thread is not reliable.

CoreApi.logout clears userInfo, then removes floatView from its parent ViewGroup right where it is called, and then nulls floatView. The page's bridge calls logout from a WebView JavaScript thread, so this view removal runs off the UI thread. That is not allowed for views, and the icon may stay on screen. The fix is to capture floatView in a local, null the field at once, and post the removal to the icon's Activity with runOnUiThread. Inside that runnable I check getParent() again, because the icon may already have been detached by the time it runs. userInfo still clears at once, so getUserInfo returns null as soon as the call returns.

The existing PayView test calls bridge.logout() on the test thread, so it never hits this path. I'll have it run logout on a separate Thread and join it. Then it asserts the user is null and waits until both the broadcast arrives and the float entry (the content view's last child) has no parent.